The splash screen still builds its views through the androidx ViewBindings child lookup and imports Kotlin's own Intrinsics class. Most other screens, such as the my-design list, the quotes rows and the delete pop-up, use the app's shared lookup helper and its runtime Intrinsics. The splash screen should match them, so view lookup and null checks run through the same code paths everywhere and the splash layout binds the same way as the rest.

Today SplashActivity inflates splash_layout and calls ViewBindings.findChildViewById(inflate, id) for img, nativeAdContainer, progressBar and textView in turn. It sets the local id before each call, so if a required view comes back null, the error names the first one missing. Once all four are found, it wraps the root RelativeLayout in an ActivityBinding. The file also imports kotlin.jvm.internal.Intrinsics, while other screens in the app already use a runtime.Intrinsics class.

I'll switch each lookup to the same shared helper those screens use, d_2.j, and import runtime.Intrinsics in place of the Kotlin one. The helper's name is unclear, but it is what the rest of the code calls. Its argument order is the reverse of the androidx method: the id comes first, then the root view. I have to swap the arguments at each of the four calls, because passing them the wrong way round would not compile. I'm keeping the id-tracking variable, the null-check nesting, the casts and the ActivityBinding constructor call unchanged, so the failure path still reports the first missing view. The helper probably returns null for a missing child just as the androidx call does, but I still need to confirm that. I also need to check that every Intrinsics call left in this file exists on runtime.Intrinsics.

A test should inflate the splash layout and confirm that the binding holds the right ImageView, LinearLayout, ProgressBar and TextView. It should also confirm that a layout missing one of those ids raises an error naming that id.